The collect/uncollect analytics event on the design-contest content page reports the opposite action. Collecting is logged as "取消收藏" (uncollect), and uncollecting is logged as "收藏" (collect). The tracked label should match what the user actually just did, so the collection statistics are correct.

In CollectResultObserver.onSuccessReq, the `collected` field holds the state from before the toggle. The code right after the tracking call confirms this: it sets collectView to `!this.collected`, and the comment says the cached flag is also set to `!collected`. So the action that just succeeded is the inverse of `collected`. The tracking call, however, picks "收藏" when `collected` is true, which labels every event backwards. The fix is to flip the condition so "收藏" is sent when `!this.collected`.

I am only flipping the label expression. I am not changing what `collected` means, because the UI and cache updates depend on its current meaning and already behave correctly. The floor-plan observer, HuxingCollectObserver, has the same inverted label and gets the same one-character fix. A test should confirm that a success callback with collected=false tracks "收藏", and one with collected=true tracks "取消收藏".